The time label on the audio detail seek bar thumb renders at the wrong size. On high-density screens the text comes out much larger than designed. The label should appear at the size set by the dimension resource on every screen density, so it fits the thumb as intended.

SeekTouchBarWithText builds its thumb label as a TextView and sets its size from ResHelper.getDimenInt(R.dimen.st_audio_detail_seek_bar_text_size). A dimension read that way is probably already converted to pixels for the current density. The code then passes that value with TypedValue.COMPLEX_UNIT_DIP, which scales it by density a second time. So the text grows with screen density beyond what the resource says. Because a zero time label is set at once and the bar sizes its travel from the thumb's measured width, the oversized text probably also widens the thumb and shortens the seek travel.

The simplest fix is to keep the pixel value and declare it as COMPLEX_UNIT_PX. The other choice is to read a raw dp number and keep DIP, but that would go around the resource system. getDimenInt may round to a whole pixel, which is fine for text. A test should check that the label's textSize equals the resource's pixel value on more than one density, and that the thumb width no longer grows with density.